The GATT client callback has a few spots that are harder to read than they should be. Failure statuses are compared against a bare number instead of the platform's named GATT constant, and there are throwaway local aliases that only pass a value straight on. I'd like this cleaned up so readers can see which status is meant and follow the calls directly, with no change in behaviour.

Right now the connection-state handler checks `status == 5` to decide when to wait for bonding. On Android, 5 is `BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION`, so the nearby comment about waiting for bonding only makes sense if you already know that. I'll compare against the named constant. Because it has the same value, the branch order and outcomes stay exactly as they are. I'm using the platform constant rather than defining a local one, because the codebase already relies on named platform values such as `BluetoothDevice.BOND_BONDED` in this file. The bond receiver is getting the same treatment for `BOND_NONE` and `BOND_BONDED`, so the two files will match.

The other cleanups remove single-use locals. One is a `BluetoothGatt btAdapter` that only feeds `readCharacteristic`, and that name is misleading for a GATT handle anyway. The others are two `final BleService ref` locals that each only feed `registerBondReceiver`. Inlining `bleService.getGatt()` and `service` changes nothing: `getGatt()` is still called once at the same point, and `ref` was just `service`, so registration is unaffected. No other callers need to change. If there are tests, they should confirm that status 5 still registers the bond receiver and that the command-type-2 read still targets `VendorGattService.SERVICE_UUID` and `WRITE_UUID`.